The lottery cart, identity verification, agreement text and active-lotteries screens are full of redundant casts, such as casting getBinding() results or adapter list items to their own types. This clutter hides the real logic. The casts should go, with no change in behavior.

In the cart action handler, every view access goes through a cast such as ((FragmentLotteryCartBinding) lotteryCartFragment0.getBinding()). Reading the product for a clicked row casts lotteryCartFragment1.getAdapter().items.get(v) to CartItemInfo. These casts make sense only when getBinding() and the adapter's items are untyped. Dropping the casts relies on getBinding() on LotteryCartFragment probably returning FragmentLotteryCartBinding, and on CartAdapter.items being a typed list of CartItemInfo. I still need to check that the base fragment is generic over its binding and that the list declaration carries its element type. Otherwise the bare calls will not compile.

The same pattern turns up in CartAdapter, CartSelectionCallback, the identity verification callbacks, AgreementTextCallback and ActiveLotteriesObserver, so they all get cleaned up together. Behavior does not change: the visibility values 0 and 8, the null-product guard and the dialog dismissal stay as they are. The main test is a clean compile. Existing cart UI tests covering the empty-cart toggle and the product dialog should pass unchanged.